The APK info loader returns its result through opaque types such as x_2, with an e3 transform over o_2, whose meaning is unclear. The wider SDK is moving its async code onto standard RxJava 2 types. This loader should expose and build its result with the standard Observable and map API, so callers can compose it consistently.

Today fetchApkInfo asks ApiClients.Registry for the "AdMaterial" client and calls getParsedAsync with a type capture for ResponseBean of h_2 and the package name. It then transforms the result with e3 and an anonymous o_2 that unwraps responseBean.data into ApkInfoDetails. The types x_2 and o_2 and the method e3 are unclear names. Sibling classes such as RewardVerifyApi, OaidManager and AdLoader are being moved to io.reactivex.Observable, Function, map and flatMap at the same time, so this class should follow the same pattern.

I only swap the declared return type and its javadoc, the two imports, and the map call with its Function interface. The apply body stays as it is. I am not adding a new wrapper, since the other files use RxJava directly. I still need to check that getParsedAsync in ApiClients really returns an Observable now, and that callers of fetchApkInfo compile against Observable. A test should check that a stubbed response maps data to the same ApkInfoDetails as before, and that errors still reach the subscriber.